The project has many tiny single-purpose lambda classes, each of which implements one callback, and some just duplicate work the step-switching lambda class already does. Fold the long-exposure shutter timer into that shared class so there are fewer near-identical classes to maintain, with capture behaviour unchanged.

Today onShutter in CameraViewModel builds an ExposureProgressLambda and fills its first, second and third fields with the announced flag, the view model and the UI state. That object then acts as the long-exposure timer. The capture's finally block clears longExposure in the UI state because the timer ends with its capture. Other call sites are already being routed through SwitchLambda steps: the settings list, the permission toggle and the open-media badge. So this timer should become a step of SwitchLambda too. I construct SwitchLambda(12) and set the same fields, so I keep the .also block as it is and change only the returned type of onShutter and its KDoc. I also update the comment in the finally block so it points at SwitchLambda's default step.

The work happens elsewhere. I have to confirm that SwitchLambda's switch sends kind 12 to the default branch, and that this branch reads first, second and third with the same types and order that ExposureProgressLambda used. The remaining fields, including the cancelled flag, need the same check. Callers that held the result as ExposureProgressLambda need their types updated, and the old class should probably be removed. A test should pin down that a long exposure still shows its progress, that cancelling stops it, and that longExposure returns to null after the capture completes or fails.